The daily sign-in forgets that the user signed in today once the clock moves into the next hour. It is keyed to the hour rather than the calendar day, so the user is treated as unsigned again later the same day. A sign-in should count for the whole day, and so should the daily show counter.

Right now SignInPrefs normalises every timestamp with startOfHour(). That happens in wasSignedToday, isSignedToday, saveLastSign and markSignedToday. So the stored "last sign" value and the per-day signed key both change each hour. A sign made at 10:40 no longer matches a check at 11:05, even though the names promise "today". The fix is to normalise to the start of the day with the existing startOfDay extension from app.util, in all four places, so the write side and the read side keep using the same bucket. I will not add a new day-comparison helper, because the stored keys are already built from a normalised timestamp. UserRepository.updateDailyShowCount has the same mistake: it calls startOfHour(System.currentTimeMillis()) while claiming to count distinct days, so it should move to startOfDay as well.

The test should sign through RewardAdDialog. It then needs to confirm that wasSignedToday still holds after the app clock shifts by an hour within the same day. It can do that by moving TimeHelper's serverBaseTime offset through reflection and resetting it afterwards. It also has to avoid crossing midnight: if the current hour is before 01:00, it should shift forward instead of back. Values stored earlier under hour keys will simply stop matching, which seems acceptable.